The card builders in the SDK each hardcode their own text length limits as bare numbers: 128 for titles, 32 for short text, 256 for subtitles, 4096 for bodies, and others. Those limits should come from the shared protocol definition, so the SDK cannot drift out of step with what the protocol accepts.

In MirrorCard's Builder, the title is checked with requireText against a literal 128 as soon as the builder is created. setCenterText passes a literal 32 to optionalText. The other card builders repeat the same literals for titles, subtitles, bodies, lyrics, progress labels and stage names. If the protocol limit changes, every one of these sites has to be found and edited by hand, and one missed site is a silent mismatch. I will reference IslandProtocol's named limits: MAX_TITLE_CHARS for the title and MAX_SHORT_TEXT_CHARS for the center text, importing IslandProtocol into the file.

I am keeping requireText and optionalText as they are and changing only the numbers they receive, so the error messages and the null handling do not move. The sibling builders need the same substitution. A test should check that a title exactly at the title limit passes and one character over it fails, and that the center text follows its own limit. It is probably also worth confirming that the protocol constants equal the old literals, so no limit changes by accident.